The API callback implementations in the navigation helper name their parameters in misleading ways. The first integer is called `reqID`, and the string is called `failure` even inside `onSuccess`, where it holds the server's message. The same callbacks elsewhere in the app use `errcode` or `method` for these slots. Anyone reading or changing the code has to guess what each argument means. The parameter names should describe the values consistently across the codebase: a status code and a message. Behaviour should stay the same.

Right now the anonymous `ApiClient.SimpleApiCallback` and `ApiClient.ApiCallback` implementations in `NavigationHelper` declare `onFailure(int reqID)`, `onDataError(int reqID, String failure)` and `onSuccess(int reqID, String failure, Object object)`. `onDataError` shows a Toast using the `failure` string. Calling the success message `failure` is plainly wrong. `reqID` suggests a request identifier, when the value is a status code. Other callers use `errcode` (in `CartAdapter`) or `method` (in `LoginManager` and `HttpRequestSender`). `HttpRequestSender` even prints that `method` value after the label "msg", which shows what it really carries. Because all of these are overrides, renaming parameters changes neither the interface contract nor dispatch. I'll settle on `code` and `msg` everywhere I can.

In this file I'll rename `reqID` to `code` and `failure` to `msg` in both callback blocks, and update the two Toast calls that read the string. In the other files I'll rename `errcode` to `code` and `method` to `msg`. I'll keep `status_code` where it already appears rather than touch more lines. The interface declarations in `ApiClient` probably deserve the same names, but that still needs a look. This is purely cosmetic, so no new test is needed. A compile plus the existing flows (scan navigation, the search list load, the Toast on a data error) should behave exactly as before, with the same message text shown.